When the PDF web screen closes, its WebView is cleared but never destroyed or detached from the layout, and its JavaScript timers stay paused. The view's native resources should be released on teardown, and other WebViews in the app should not be left with stopped timers.

Right now the teardown method, probably onDestroy, clears history, cache and form data, then sets webView to null. The existing comment says that once the field is null, later onResume and onStop calls skip the timer calls. onStop apparently pauses timers, and that pause is process-wide. So if the activity is torn down after onStop, nothing resumes the timers, and every other WebView in the process keeps them frozen. The WebView is also never destroyed, so its native renderer and the activity it references can leak.

Before nulling the field, I will call resumeTimers to undo the global pause. Then I detach the view from its parent, guarded by an instanceof ViewGroup check in case it has no parent, and call destroy, because destroying a WebView that is still attached is discouraged. Order matters here: the clear calls and resumeTimers must come before destroy. A test should open and close this screen and then confirm that another WebView still runs timers.